Two catch blocks in AutoOTPReadFragment log receiver-unregister failures with `Timber.c(...)`. Timber's standard logging API has no `c` method, so these calls don't match how the rest of the codebase logs. They should log at error level through the normal Timber API so the messages are reported properly.

In AutoOTPReadFragment, two places unregister otpBroadcastReceiver inside a try/catch: one in the auto-read path, which nulls the receiver afterwards either way, and one in onDetach. On failure, both log through `Timber.c(...)`. That is not one of Timber's usual level methods (v, d, i, w, e, wtf), and it is unclear what level it maps to, if any. Other parts of the project are being moved onto the plain Timber calls too, such as `Timber.d` in place of `Timber.Forest.a` and `Timber.a.a`. For consistency I use `Timber.e`, because a failed unregister is an exception being swallowed and error level fits.

I keep the message strings and the control flow exactly as they are. The catch still only logs, and otpBroadcastReceiver is still set to null in the auto-read path. I won't switch to `Timber.e(e, ...)` here, to keep the change minimal. Nothing needs a new test. I should check that it compiles and grep the module for any remaining `Timber.c` calls.